Lazily built fields across the app, such as DailySummaryNotifier's messages and loader and the date formatters, are held in a home-grown LazyValue wrapper. That is one more helper to maintain alongside the Kotlin standard library's own lazy type, which the code already depends on. Each deferred field should use the standard lazy holder instead. Values must still be built only on first access, from the same initializers.

Right now DailySummaryNotifier declares messages and loader as LazyValue and constructs each with new LazyValue around a SummaryLazyInit carrying its index, 0 or 1. The same pattern appears in many other classes: TaskWithGoalProjection, StringListDescriptor, the fragments, WidgetConfigController, SavedStateRegistryController, the static formatters in DateTimeUtils, NotificationAccessView and WidgetTaskDetailConfigActivity. I want a single lazy abstraction, so I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer objects. That keeps the initialization logic untouched and only swaps the holder. I'm not rewriting the initializers themselves, because they are the real behaviour and changing them would widen the risk.

The plain lazy call defaults to synchronized initialization. I still need to check that LazyValue had compatible semantics, and that every initializer passed in implements the function interface LazyKt.lazy expects. Callers that read these fields probably call getValue(), which Lazy also exposes, but every access site still needs a look. Every one of these classes needs the kotlin imports, and the old LazyValue import goes from files that import it explicitly. A test should pin down that each value is created once, on first getValue, and that repeat reads return the same instance.